The 时间轴 calendar picker is covered by two separate tests. Each one launches the main screen, switches to the 时间轴 tab, waits for its news and opens the calendar from the date. The only difference is what each test checks afterwards: one checks readability by day and at night, the other checks year and month stepping. Running that full launch twice slows the suite and doubles the places where startup flakiness can surface. I want both behaviours checked from a single opening of the calendar, with no loss in what is verified.

Today `timeLinesCalendarReadsByDayAndAtNight` builds a day-mode `TimeLinePickDialogActivity` from the captured intent and asserts that the picked day is readable in `calendarView`. It then finishes that activity, switches Robolectric to `+night`, and builds a fresh picker to check that a weekday name and a day are readable. `timeLinesCalendarStepsAYearFromTheMonthShown` repeats the whole launch: `AppStart.launchUntil`, the tap on "时间轴", the wait for `timeLineTitle`, and the click on `rlLayout`. It does this only to get the same intent. It then builds a picker, clicks `llBackYear`, `llBackMonth` and `lltoYear`, and compares `tvTime` with the start month shifted back by one month.

The launch and navigation are the expensive part, and both tests need the identical intent. So I am folding the stepping checks into the day-mode half of the first test rather than pulling the launch into a shared setup. A shared setup would still launch once per test, so it saves nothing. Merging the two tests means one launch.

Order matters inside the merged test. The readability assertion on the picked day has to run before any stepping clicks, because after the clicks the calendar no longer shows the picked month. So the clicks go after `Contrast.assertReadable` on `byDay` and before `byDay.finish()`. The night half builds a new activity from `open`, so the stepping done on `byDay` does not change what the night check sees. The expected value is still derived from the "years" and "months" extras with `LocalDate.minusMonths(1)`. That keeps a January start correct, because it rolls back to December of the previous year. The label format, year + "年  " + month + "月" with two spaces, stays the same. I also update the test's doc comment to describe the stepping sequence, then delete the second test entirely.

The merged test should pin down three things. The picked day is readable by day. After one year back, one month back and one year forward, `tvTime` names the month one before the opened one. At night, both the weekday header and a day other than the picked one are readable. I will run the test starting from different months, January in particular, to confirm the year boundary holds.